The home-screen end-to-end test covers the top icons, the specials, the recommended merchants and goods, a special's detail, the classroom shortcut and the business school under "我的". Three user-visible behaviours of the home screen are still unchecked. Tapping "更多" beside the specials should open the 专题中心 list with every special. Picking another city should reload the whole home for that city, with nothing left from the old one. The classroom row should appear only on the app's first three starts. A regression in any of these would go unnoticed, so the suite should cover them.

The existing flow test starts the app into MainActivity through the AppHost harness and walks the home screen. It opens a special, pops back to the home once SpecialInfoFragment is gone, and then goes straight to the classroom recommendations in rView_newbieGuide, where it expects three items and taps the second. Nothing exercises the "更多" entry next to the specials, and no test in this class changes the city or looks at how often the classroom row appears. The class comment describes what the class covers, so it needs updating to mention city switching and the three-start limit.

The "更多" check fits naturally into the existing flow. The test is already back on the home after popping the special's detail, so I tap "更多". I wait until the top fragment is SpecilListFragment (the spelling of that name is unclear, but it is the class to check) and the screen shows "专题中心" plus the three specials "遵义火锅地图", "贵州好茶" and "从湄潭到都匀". Then I pop it and wait for it to leave the top before the classroom part continues. Putting it here rather than in a separate test reuses the startup cost, and the order matters: the classroom lookup by id has to run on the home again, not on the list.

City switching gets its own test. The stub data in the fake backend probably keys specials and recommended merchants by city, so the test first waits for Zunyi content, "遵义火锅地图" and "老遵义火锅（万达店）". It then clicks tvCity, waits for SelectCityFragment to show "贵阳市", and clicks it. The outcome I want pinned is a full reload: "贵阳市" in the header, "筑城羊肉粉" as a merchant, and "商城 湄潭翠芽 250g". The Zunyi special and merchant must be absent. Checking only that the new items appear would pass even if the old rows stayed stacked above them. So I also assert that neither old string is visible, and I include the visible-text dump in the failure message so a failure shows what actually rendered. That needs assertFalse and the SelectCityFragment import.

The classroom limit requires real restarts, not just recreating the activity, because the start count has to survive between launches the way stored preferences would. The harness's host.newProcess(true) is the tool for that. I assume the true flag keeps persisted state, but that still needs a look. The loop runs starts one to four and calls newProcess before every start except the first. On starts one to three it waits until the row is shown.

The fourth start is the edge case. Asserting absence right after launch would pass trivially before the home has loaded anything. So I first wait for "遵义火锅地图" to prove the home has rendered its backend content, then assert the row is not shown. For visibility I use line_newbieGuide rather than the RecyclerView. A small helper returns true only when the view exists and isShown(). That covers both hiding styles the app might use, a gone container or a missing view, and isShown also catches a hidden parent.

Together these pin three behaviours. The specials list lists every special. A city change replaces rather than appends the home content. The classroom row's visibility flips exactly after the third start: shown on three, hidden on four. All of this stays inside this test class plus the stub data it relies on.